Kotlin call sites still reach the current translation language through a Java-style getter call, TranslationsManager.getLanguage(). Other places in the same code already read it as a property. The wanted outcome is that every caller reads TranslationsManager.language as a property, so access is consistent and idiomatic Kotlin.

Right now EditConsentsActivity builds its ConsentsProvider with TranslationsManager.getLanguage(). Elsewhere the code already reads TranslationsManager.language, for example in MoreFragment, where translatedName is taken from it. So the value is exposed both ways, and callers mix the two styles. The provider is still built when the binding runs, so the document URLs keep following the current language. Only the way the value is read changes, not what it is or when it is read.

I am moving every caller to the property rather than keeping a getter wrapper. The same cleanup touches RegisterConsentsActivity, ShopsListFragment, the ring-size code, the order providers and ContactFragment. UserData.setSelectedLanguage becomes a property assignment, and the title and info setters on the settings rows do too. I still need to check whether TranslationsManager keeps an explicit getLanguage function that is no longer needed. There is no behaviour to test beyond the consent buttons still opening the URLs for the active language.